The connectivity callback on NetworkChangeReceiver's InternetConnectionListener is named onInternetUnavailable, but it fires whenever connectivity changes, both when the device goes offline and when it comes back online. The misleading name has already needed an apologetic "despite the name" comment in the admin dashboard. Rename the callback so it describes what it actually reports, and keep every listener and caller consistent so behaviour is unchanged.

NetworkChangeReceiver.onReceive calls the listener with isConnected() on every broadcast. The interface doc says the boolean is true when online. So onInternetUnavailable is really a connectivity-changed event. In AdminDashboardV2 the override shows the no-internet view when offline and calls fetchallmaindata when the connection returns. Its javadoc has to apologise for the name. BaseFragment overrides it too, and only a lost connection does anything there. Renaming it to onNetworkConnectionChanged fixes this at the source. I prefer that to adding a second callback or splitting it into lost/regained methods, because every implementer already branches on the boolean and a split would add churn for no gain.

A rename has to reach everything at once. That means the interface declaration, the call in onReceive, the overrides in BaseFragment and AdminDashboardV2, BaseFragment's onResume replay that calls it after a deferred dialog, and the comments and log message strings that mention the old name. Any other implementer of InternetConnectionListener probably exists too, and a search should find them. The compiler will flag stale @Override methods, but a stray non-override method with the old name would just go silent. There is no logic change. A test only needs to pin down that a broadcast still reaches the registered listener with the current connectivity value, for both true and false.